The loading spinner widget is moving from startLoading/stopLoading to startAnimation/stopAnimation. Every caller in the app has to use the new names so the project keeps compiling. This includes the comment preview video player, which shows the spinner while a video is preparing and while it is buffering. The spinner must start and stop at the same points as it does today.

The comment preview video player calls mLoadProgress.startLoading() at the top of initPlay, and per the comment there it does this before the early return when ciM is already in playback state. It also calls startLoading on MEDIA_INFO_BUFFERING_START. It calls stopLoading in onPrepared and on MEDIA_INFO_BUFFERING_END. The spinner's control methods are now startAnimation and stopAnimation. I am switching to those names here, the same way the other callers (the refresh view holders, the full-screen preview holders, the play control view and the live goods dialog) are switching. I am not adding aliases on the widget, because that would leave two names for one behaviour.

This is a rename only, so the call sites stay exactly where they are. The spinner still starts before the playback-state check in initPlay. The bottomController updates in onInfo stay as they are. I still need to search the project for leftover startLoading or stopLoading calls on this widget, including code in XML-bound classes. No new test logic is needed. The check is that everything compiles, and that the spinner appears during preparing and buffering and disappears once prepared or when buffering ends.